The base presenter's helper for sending network requests is called attachItem, and its parameter is named item. Neither name says that the method binds, tracks and runs a request. Presenters that send requests, such as the archive upload one, should call it by a clear name.

In BaseTitlePresenter, attachItem takes a Request and a ResponseHandler. It attaches the request to the context and sets the callback. It then adds the request to the requests list before calling execute(), so cancelRequests() can cancel it while it is still running. The behaviour is fine. The trouble is the name: "attach" and "item" hide the fact that this is the point where the request actually fires, and that is what a reader of ArchiveUploadPresenter needs to know. I am renaming the method to executeRequest and the parameter to request. I am not adding a wrapper or keeping the old name as an alias.

The order stays exactly as it is, tracked before execute(). A rename can break compilation only at call sites. Here those are uploadArchive and saveArchive, plus the presenters for photo upload, search, and the archive list. Any other callers probably need a search. No new test is needed. The compile, plus any existing test of cancel while a request is in flight, covers it.